The interface-packet sequence mark that markReady and FriendsList.setVolume compute is written into InputState.pendingIndex, a field whose name suggests an unrelated input index. The value should live under a name that says what it is, so that readers stop confusing it with input state.

Today markReady stores selection + 1 & 65535 into InputState.pendingIndex, and FriendsList.setVolume stores 1 + volume & 65535 into the same field. The comment in FriendsList already calls that value the interface-packet sequence "as RegionLoader2.markReady keeps it", so the owner and meaning are clear, but the field's name and class hide both. I'll give the mark its own static int, sequenceMark, on RegionLoader2, with a short doc saying what it holds, and point both writers at it. I'm keeping it as a plain static next to markerX rather than leaving it on InputState, because the value belongs to markReady.

The arithmetic stays exactly as it is. Because + binds tighter than &, the stored value is (x + 1) mod 65536, so 65535 wraps to 0. InputState.pendingIndex still needs a look for any other readers or writers before it is left alone or dropped. A test should call markReady(65535, …) and check that sequenceMark becomes 0. It should also check that setVolume(-127) gives 65410, and that neither call touches pendingIndex.